When an NFC lock session is cancelled, the flows that talk to the lock catch the coroutine's cancellation like any other failure. They log it, print it and turn it into an error result. Cancellation should stop the work cleanly instead of surfacing as a spurious lock error, so that a new session is not disturbed by a stale one.

Right now NfcUnlockFlow2 wraps its work in a catch of Throwable. Everything thrown there is logged as "nfcWork hello exception", stack-traced, and passed on as an NfcException. Any non-NFC throwable is first wrapped, and the result is mapped to an error resource. A CancellationException from a suspended call such as withContext or emit takes the same path. The flow then reports a failure and tries to emit again into a collector that is already cancelled, and the cancellation itself is swallowed. The handler is also starting to track its one-shot SDK job so it can cancel it with the session, which makes this path common rather than rare.

I keep the broad catch so real NFC and runtime errors are mapped as before. As its first step, it rethrows when the throwable is a CancellationException. I prefer this over narrowing the catch because the error mapping relies on catching arbitrary throwables. The sibling flows need the same guard, and the launching side should quietly absorb cancellation. A test should cancel the collecting coroutine mid-unlock and check that no error resource is emitted and that the job ends as cancelled.